The bar setup and sub-tab binding in GameDataDetailActivity go through short, unclear method names (k0, i, i0, Q, S, H, u). Nobody can tell what the screen configures. These calls should use the readable, documented names, and the status bar, navigation bar and tabs should behave exactly as they do now.

Today initImmersionBar chains k0(true), i(false), i0(transparent), Q(transparent), S(true) and H(). From how the same pattern appears across the activities, these are probably dark status-bar font, no fitsSystemWindows, transparent status and navigation bars, keyboard handling on, then apply. subTabLayout.u(subViewPager, titlesArr) binds the tabs. Other screens bind with t instead, so this tab layout is probably a different class. I will spell each call out as statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor, keyboardEnable, init, and setViewPager. The arguments and call order stay the same. This is a rename, not a behaviour change, so wrappers or comments would be the wrong fix.

I have to make sure the ImmersionBar and tab layout versions the project builds against really expose these names. That still needs a look. The same renames should go into every other activity that uses these builders, and into tab listeners such as onTabSelect and onTabReselect. A check should confirm that the screen still shows transparent bars with dark status-bar icons, that layout under the keyboard still works, and that the sub tabs still follow the pager.